The custom DrawableTextView reads its width, height and color attributes through a ReservationStyleable wrapper from the reservation module, not from the app's own generated styleable resource. The view should resolve the drawableInView attribute set directly from the app's R class, as the other custom views will.

Today DrawableTextView's constructor calls obtainStyledAttributes with ReservationStyleable.drawableInView, pulled in from ReservationResources. It then reads indices 0, 1 and 2 as width, height and color, with width and height defaulting to R.dimen.image_tiny. The view already imports the app's R for that dimension, so the detour through the reservation wrapper is an extra dependency with no benefit. The generated R.styleable.drawableInView is the standard source for the attribute array. The custom EditText has the same import and call and should get the same fix so both views agree.

I'll swap the styleable reference, drop the now-unused import, and update the comment that names the array. The index reads only stay correct if R.styleable.drawableInView declares its attributes in the order width, height, color. I still need to check that in the attrs XML, and I'll probably assert it in a test. A small inflation test should then confirm that explicit values are picked up and that the image_tiny and black defaults apply when attributes are missing.